Four methods on the layout-controller interface are named after unrelated view properties (elevation, margin, alpha, scale), yet they carry iris index, ND index, zoom value and focus value. Rename them so readers and implementers can tell what each method controls.

In Monitor2UiController, setElevation forwards to callback.setIrisIndex, setMargin to callback.setNdIndex, setAlpha to callback.setZoomValue, and setScale to callback.setPositionValue. The interface parameter names are wrong too ("padding", "factor"). These names look like ordinary view properties, so a reader can easily take a call such as listener.setElevation(progress) in the iris seek-arc handler for a visual tweak. I rename the methods rather than add well-named aliases, because keeping both would leave two entry points for each control and the interface would still carry the wrong names.

The rename has to happen everywhere together: in the LayoutController interface, in the default no-op listener inside Monitor2Layout, in the overrides here, and at the call sites in the zoom slider, the ND selector and both iris handlers. The applyZoomSlider javadoc also names the method. Any other LayoutController implementers need a look, and they fail to compile until renamed. Behaviour should not change. The focus method still forwards to setPositionValue. A test should check that the zoom slider, the ND selection and the iris arc each reach the right callback with the same value.